Attaching player events to a source's event emitter does not work. Today the helper strips listeners instead of wiring in the player's emitter, so source events can miss the player. The event-bus helper also returns an unclear type that does not fit the media3 (androidx) classes the surrounding code is moving to. Both should behave as their names promise.

In SourceEventsFactory, attachPlayerEvents is documented as exposing the same emitter under the source interface. Instead of connecting the two emitters, it calls removeListenersWhere(playerEventEmitter) on the source emitter, which drops listeners and leaves nothing attached. I want to give the source emitter the player emitter through setPlayerEventEmitter. I still need to check that PlayerEventListener offers that method with these semantics. The method should keep returning the same sourceEventEmitter object, since callers depend on that identity.

createEventBus currently builds a ScheduleBuilder from the schedule package, and it is unclear what that type is. Related code such as the buffer range service is switching to androidx.media3 classes like DashManifest and Util. So I want this to return a new media3 BaseUrlExclusionList and to update the import. I still need to find callers that rely on the old return type. Tests should check that two calls to createEventBus return distinct instances, as the "each call creates a new builder" contract says. They should also check that attachPlayerEvents returns the same emitter and no longer removes existing listeners.